The debug buffer in DecodeHandler that records the RGB channels of margin pixels is called tmp1. That name says nothing about what it holds, so anyone reading the margin-check code has to trace every use to learn it is a per-bitmap pixel log. The same vague name appears in BitmapParser, and BitmapParser2 has a counter called aa. I want the field renamed so it plainly describes its purpose and matches the sibling parsers. Behavior must stay exactly the same: the same log contents, the same length limit and the same clearing.

Right now isValidMargin_test in DecodeHandler adds up a pixel's three channels and returns true when the sum is at least 50 + 100. As a side effect, while the private string tmp1 is shorter than 10000 characters, it appends a bracketed "r,g,b" triple. The length check runs before the append, so the string can end up one entry past 10000. The decode path sets tmp1 to an empty string before it loops over the top save_margin rows, so the log covers only the current bitmap. None of this is wrong. The problem is that tmp1 reads like a scratch variable, not a margin pixel log.

I will rename it to margin_log. BitmapParser is getting the same rename for its identical field, and BitmapParser2's aa is becoming savedAreaCount, so the three classes stay consistent. I thought about turning the string concatenation into a StringBuilder, since the repeated += is wasteful. That would change more than a naming cleanup should, so I am leaving the logic alone. The doc comment above the method and the comment at the reset site both name the field, so both need updating. I am rewrapping the doc comment because the longer name pushes the line too long.

The field is private, so the rename should be local to this class. I still want a project-wide search for tmp1 in case a debugger hook or a commented-out log statement reads it. A test only needs to confirm that nothing changed: the method returns true exactly when the channel sum is at least 150, the log stops growing once it reaches 10000 characters (with possibly one entry of overshoot), and it resets for each bitmap.